A subscriber can't change how many vehicles their subscription covers through the app. We need to fetch a quote for a new vehicle quantity and carry that quote through the purchase flow, so later screens still know which quantity the price was quoted for.

QuoteProposal is a Parcelable data class whose last field is tosUrl. Its writeToParcel and its CREATOR read the fields back in the same fixed order. A quote for a quantity change has to travel between navigation destinations as an argument: to the vehicle choice and then to purchase preparation, or straight to purchase preparation. The quantity it was priced for has to survive that trip. Otherwise the purchase step would have to take it from somewhere else and might not match the quote.

I'll add an Int quantity with a default of 0 as the last constructor parameter. That way the existing callers and the copy() calls in toDomain don't change, and the repository can set it with copy(quantity = …). It has to be written after tosUrl and read after tosUrl in CREATOR, then passed to the constructor, so the parcel order stays symmetric. A test should round-trip a QuoteProposal through a Parcel, with a non-default quantity and with a null tosUrl, and assert that the result is equal.